The ad loader still reads the "no ads" state through the old nested settings holder and logs warnings through the short logging call. Other parts of the app, such as the settings screen and the reward ad agent, now read that state from a single app-state object exposing the VIP status, and log through the named warn/debug calls. Until this class follows, the ad code depends on two sources of truth and two logging styles. I want this loader to read the same VIP status and use the same logging API, with its checks and messages unchanged.

Right now `prepareAds` works through a sequence of early exits. It returns if `AppSettings.AppState.adsEntitlement` is true, if `consentReady` is false, if `sdkInitializing` is set, if `MemoryMonitor.lowMemory` is true, or if `BypassAgent` says to skip both native and interstitial ads. After those checks it parses the ad id config and the ad control config from `RRemoteConfigUtil` into `AdController.adCache` and `AdController.adListCache`. Every warning along the way goes through `AppLogger.w(tag) { ... }`. The class also imports `AppScope` from the `coroutine` package and `AppSettings` from `settings`.

The reason for the change is consistency. The reward ad agent already reads `AppState.vipStatus` for its "skip ads" check and `MemoryMonitor.lowMemory` for memory pressure. The settings activity observes `AppState.vipStatus` as well. If this loader keeps reading a separate entitlement field through `AppSettings.AppState`, it may disagree with the reward agent about whether ads should load, and it keeps the old holder alive only for this class. So the first check changes to `AppState.vipStatus.value == true`. That keeps the same shape: an exact comparison to true, so null or false still continues into loading. The import changes to `appstate.AppState`, and `AppScope` now comes from the `track` package, which is probably where the other migrated files already take it from. That still needs a look wherever `AppScope` is used further down in this file.

I could keep `AppSettings` as a thin alias that forwards to `AppState`. That would spare call sites, but it would keep two names for one value, which is the split this work is meant to end. Replacing the reads directly is simpler, and the other files are already doing it.

For logging, `AppLogger.w` becomes `AppLogger.logWarn` with the same tag and the same lazy message lambda. The `TAG` and the "rec-ad" tag stay as they are. Every message text stays as it is: "no ads entitlement take effect in AdLoadWrapper", "unable to init admob because of UMP", "initializing ad SDKs", "intense RAM", "bypass native and interstitial ads", the two config dumps, the two map-size lines, and "bypass ad initializations". The calls to `logErrorWithThrowable` in the catch blocks already use the named form, so they don't change. The order of the guard clauses and the clearing of `adCache`, `adListCache`, `RewardAdAgent.adLoaders` and `lastRewardConfig` in the bypass path also stay the same.

Other callers of the old holder or of `AppLogger.w` elsewhere in the project still need to be migrated too, or the old symbols can't go away. A test should pin down the guard behaviour. With `AppState.vipStatus` set to true, `prepareAds` should return before touching `AdController.adCache`. With it false or null, and consent ready, it should go on to parse the configs. It should also check that the low-memory and bypass exits still fire in the same order, and that the warnings reach `logWarn` with their existing tags.